The search result screen's image-load listener is written against an image-loading API whose classes and callbacks have unclear single-letter names (a base class `com.b.a.b.f.c`, overloaded `a`/`b` methods). You can only tell the callbacks apart by their parameter lists. The app's image loading is moving to Universal Image Loader, so this listener needs to plug into that library's listener API. Its behaviour must not change: a loaded image is saved and shared, a cancel closes the loading dialog, and a failure falls back to loading the full image.

Right now the listener extends `com.b.a.b.f.c` and overrides three methods. The four-argument `a` receives the bitmap plus an `isFromLocal` flag and hands the bitmap to `activity.saveAndShareBitmap`. `b` handles cancellation and cancels `activity.loadingDialog` when it is not null. The three-argument `a` takes a `com.b.a.b.a.b` fail reason, logs, and calls `activity.loadFullImage()`. The class comment has to say "bitmap overload" and "failReason overload" because the names carry no meaning.

I want it to extend `SimpleImageLoadingListener` and override `onLoadingComplete`, `onLoadingCancelled` and `onLoadingFailed`, keeping the `super` calls and the bodies as they are. I could implement `ImageLoadingListener` directly, as the avatar and comment listeners do. This class only cares about three callbacks, though, and already calls `super`, so the adapter base saves writing an empty `onLoadingStarted`. The new completion callback has no from-cache flag. That is harmless here, because the flag was only forwarded to `super`. The fade-in listener in the feed does branch on it, so it probably needs the flag recovered some other way, such as through a displayer. The other listeners, and the loader setup and build dependency, still need a look so the old package is fully gone. The `@Override` annotations will catch any signature mismatch at compile time.

A test should check three things. A completed load passes the same bitmap to `saveAndShareBitmap`. A failure calls `loadFullImage` instead of reporting an error. A cancel with a null `loadingDialog` does not throw, and with a dialog present it cancels it rather than just dismissing it.